The statistics methods on P2pScheduler that record HTTP downloads and P2P downloads and uploads have unclear parameter names. The amount is just called `v`, so it is not obvious that it is a raw byte count that gets turned into kilobytes. The second argument of the P2P methods is called `peerCount`, though the value is passed straight on to the listener as something else, probably a transfer speed. The names should say what callers actually pass, without changing behaviour, so the statistics are not fed wrong values by mistake.

Today `addHttpDownloaded`, `addP2pDownloaded` and `addP2pUploaded` each take an amount named `v`. They return early when it is zero or negative, then divide by 1024 into whole kilobytes. They add that to `stats` and to the atomic counters and post a listener callback on the main handler. Only the existing comment in `addHttpDownloaded` says the input is in bytes. The P2P methods take a second integer named `peerCount`. It goes straight into `onP2pDownloaded` and `onP2pUploaded` with no other use. I believe that value is a speed, not a number of peers, so the name misleads anyone calling these methods. I still need to check the listener's declared parameters and the call sites to confirm that.

The fix is to rename the parameters only: `bytes` for the amount and `speed` for the pass-through value. I am not changing how the numbers are used. The early return for `bytes <= 0` stays. So does the truncating division, so anything under 1024 bytes still adds 0 KB. The counters and the main-thread posting are untouched.

Kotlin parameter names are part of the source interface. Any caller that uses named arguments such as `v =` or `peerCount =` would stop compiling. I need to search the project for those and update them. Positional callers are unaffected. This is a pure rename, so existing tests should keep passing. A useful test would check that a given byte count reaches the listener as the expected kilobytes. It should also check that the second argument arrives unchanged and that non-positive byte counts produce no callback.